The dynamic search results screen behaves badly in several ways. The search keyword is held only in one shared static field. If two result screens exist at once, they both query the most recent keyword. If the process is recreated, the keyword is lost. Stopping the scroll near the bottom of the list can fire the same load-more request again and again, even while a request is still running or after the last page has arrived. If the view is rebuilt without the fragment being destroyed, the screen registers for events a second time. Each screen should search for its own keyword, which should survive recreation. Load-more should fire once per page. Event registration should stay single.

Today `newInstance` writes the keyword into the static `keyword` field and nowhere else. `initStubs` then sends that static value as the "keyword" param. Every `SearchDynamicFragment` therefore searches for whatever term the latest `newInstance` call set. A fragment restored by the system after its process dies comes back with no keyword, because nothing was put into its arguments. The scroll listener calls `paginator.loadMore()` and `initStubs()` whenever the last visible position equals the item count minus 2. It never checks `loading` or `hasMore`, so every idle at that spot sends another request. `initViews` calls `EventBus.register` unconditionally, yet unregistration only happens in `onDestroy`. A view recreated on the same fragment instance would therefore register twice.

For the keyword, I put it into a Bundle under "keyword" and set it as the fragment's arguments. Arguments are saved and restored by the framework, so this is the standard per-instance store. `initStubs` reads `getArguments()`. When arguments are null, it falls back to the static field. That covers any instance created some other way than `newInstance`. I still write the static field, because other code may read it, and the field's doc comment should now say that requests prefer the arguments. I do not remove the static outright, because that would mean checking every other caller first.

For load-more, the class already has `loading` and `hasMore` fields, so I use them. `initStubs` sets `loading = true` right after it creates the request, and the callback's `onAfter` sets it back to false. `onAfter` runs after both success and failure, so a failed page does not leave loading stuck on. The scroll condition gains `!loading && hasMore` in front of the position check. `hasMore` only helps if the success path actually sets it false when a short or empty page arrives, and I still need to confirm that it does. A pull-to-refresh also goes through `initStubs`. While it is in flight, `loading` is true, so a load-more cannot start at the same time, which is the behaviour I want. A refresh fired while a load-more is in flight is not blocked by this guard.

For EventBus, I wrap the register call in `isRegistered(this)`. I keep unregistration in `onDestroy` rather than moving register and unregister into `onCreate`/`onDestroy`, because the listener set-up lives in `initViews` and a guard is the smallest correct fix. The comment in `onDestroy` should now say that a recreated view skips the second registration.

Tests should pin down four things. Two instances created with different keywords each send their own keyword. A fragment restored from saved state sends its original keyword. Repeated idle scroll events at the threshold produce one request until `onAfter` runs, and none once `hasMore` is false. Calling `initViews` twice on one instance leaves exactly one subscription.